Code that works with host pass entitlements cannot reach what it needs. Users of the entitlement state and the active tier expect them as read-only wrapped views, which the entitlements class does not offer. Helpers outside the class also need its preferences, lock and backing state. The class should also be buildable from a plain coroutine scope, so that billing and voucher code can share the same state without copying it.

Right now HostPassEntitlements keeps prefs, lock and _state private, and its second constructor argument is a HostContext. Outside it, only the raw state and activeTier StateFlows are visible. The helpers that now sit next to it need more than that. MonotonicClock.syncFromCloud takes the prefs as an argument, and other collaborators probably share the same lock for their read-modify-write work. Users of the state and the active tier, such as the voucher code that reads LiveValueWrapper.stateFlow, take a LiveValueWrapper and not a bare StateFlow. So I am making prefs, lock and _state public and typing hostContext as a CoroutineScope. I keep the parameter name so existing call sites still compile. I add stateView and activeTierView, which wrap the existing state and activeTier flows. I do not build new flows, so each view always shows exactly what the underlying flow holds. LiveValueWrapper delegates StateFlow to its source, so nothing is copied or buffered.

The risk is that making _state public lets outside code replace the state without going through publish, and then the derived flows drift. Outside writers must still take lock and call publish. That needs a look at every new user. Other files change too: LiveValueWrapper gets a stateFlow getter, HostPassTier gets a static fromId, and BillingManager's named arguments are renamed. A test should check that stateView.value and activeTierView.value follow state and activeTier after an update, and that the class builds with a test CoroutineScope.